The synthetic default-argument constructors in this class and its neighbours take a last marker parameter typed as the unclear `kb.h_2`. Anyone reading them can't tell what it is. They should use Kotlin's standard `DefaultConstructorMarker` type, so the signatures read clearly and match across the codebase.

`ContextualChannelFlow` has a default-argument constructor. It takes flow, context, capacity, bufferedMode, an int mask and a trailing marker currently typed `kb.h_2`. The body never reads the marker. Only the mask decides which defaults apply: bit 2 resets the context to `bb.h_2.a`, bit 4 sets capacity to -3, bit 8 picks SUSPEND, and flow is always passed through. So the fix is only a matter of naming. I retype the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and leave the delegation logic alone. I use the fully qualified name rather than adding an import, because this file already refers to many short-named types and a bare `DefaultConstructorMarker` is easy to confuse with them.

The change only works if every caller of this overload that names `kb.h_2` changes with it. Callers that pass `null` as the marker should still compile, but any typed `kb.h_2` reference has to move as well. The same retyping has to happen in `EarnedCoinDialog`, `ChainCleaner`, `MediaSaver`, `SelectionItem` and `ListRow`, together with their `Intrinsics` calls. A test should build the flow through this constructor with different masks and confirm that context, capacity and buffered mode come out the same as before.